The animals, fruits and shapes quizzes misbehave around the end of a round and when a round is abandoned. The winner screen can still pop up after the player has backed out of a quiz and it has been destroyed. It can also open more than once if the player keeps tapping while it is pending. Leaving a quiz right after a wrong pick makes the next quiz ignore its first right answer. The last question should wrap back to the first page and open the winner screen exactly once. A fresh quiz should always score its first pick.

Today, when the last page is answered, the quiz advances the view pager and then decides whether the round is over from viewPager.getCurrentItem() compared to 14 (11 for fruits, 8 for shapes). It then resets the scores and posts a delayed callback on a brand-new Handler that clicks imageButton_Winner. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Backing out through onBackPressed only stops the sound and calls finish(), so the click still fires later and starts the winner activity from a dead quiz. Repeated end-of-round triggers can stack several callbacks. I also suspect the pager's current item is not a reliable signal right after setCurrentItem, since the pager may clamp at its last page. CURRENT_POSITION, the page being answered, is probably the sturdier test, though I still need to check where it is set.

I'll hold one main-looper Handler per quiz class. Before posting, I clear its pending callbacks so only one winner click is ever queued, and onDestroy clears it as well. Cancelling in onBackPressed alone would miss a system-driven destroy, so onDestroy is the right hook. The handler is static, like the other shared state in these classes, so I tie it to the main looper explicitly instead of relying on the deprecated no-arg constructor.

Separately, SCORE_CHECK seems to stay false after a wrong pick and is never reset when a new game starts, so it leaks into the next quiz. I'll set it to true alongside the other score resets. The same fixes apply to all three quiz activities. MainActivity's repeating menu-animation handler deserves the same cleanup on teardown. WinnerActivity's stopIfPlating only releases the player when it is playing, and it should release it regardless. The tests should check three things. First, each right answer moves to (asked + 1) modulo the page count. Second, the winner screen starts once even with an extra pick. Third, nothing starts after back plus destroy. They should also check that a game abandoned after a wrong pick does not spoil the next game's first win.